On the hotel city selection screen, tapping the clear mark in the search box does nothing useful: the typed search text stays, and the full city list does not come back. Tapping it should empty the search box so the complete list shows again.

Today the listener that the city select screen attaches to its clear icon, HotelCitySelectActivity$1, extends OnClickRecordListener, keeps the activity, and declares click(View) as native with no Java body. So the tap does nothing the user can see, and the typed text stays in et_hotel_city_search. The activity's onCreate probably wires this listener to clearIcon, so this click is where the fix belongs.

I give click a real body. It looks up the search EditText by R.id.et_hotel_city_search on the stored activity and sets its text to the empty string. I do not rebuild the list views here. The activity already watches the box through addTextChangedListener, and its handling of empty text should bring back the full list, though I still need to check that. Clearing the text keeps one path in charge of the list. A test should type a query, tap the clear mark, and confirm the box is empty and the full city list with its index is visible again.